The feed test for the love-coin top-up offer no longer matches how the feature should behave. When the pay sheet offers "充值60爱心币 6元" and the user taps it, the test expects a fresh pay sheet to open for the pack. The intended behaviour is that the offer pays for the pack through the open sheet's own pay path. The pay core should confirm exactly 6 yuan at the gateway. While that payment stays unpaid, the original sheet should remain open and no coins should be credited. The test needs to pin this down so regressions in the offer's payment flow are caught.

Right now the test grabs the latest dialog, clicks the offer button, and waits until a different dialog is the latest one and some text starting with "充值" is visible. That only proves that a new sheet appears. It says nothing about whether the pack was charged, how much was charged, or what happens to the sheet the user tapped from. I want the test to observe the payment itself, and the natural observation point is the gateway action "pay.core.confirmPay". GatewayStub lets me install a handler with on(...), but I also need the existing handler so I can delegate to it and restore it afterwards. I'll read it from the private ACTIONS map by reflection. Probably there is no public accessor, and I'd rather not touch GatewayStub just for this one test.

My wrapper handler records request["amount"] as a string and then forwards to the original confirm action, so the stub still behaves as before and leaves the payment unpaid. I put the restore in a finally block so that a failing assertion can't leak the wrapper into later tests.

After the click, I idle until at least one amount has been recorded and the latest dialog is something other than the sheet and is no longer showing. That is probably a transient progress dialog from the pay bridge, and I don't want to over-specify what it is. Then I advance the main looper by two seconds so that any delayed pay.success or sheet dismissal would have a chance to fire.

The assertions are that the amounts are exactly ["6.0"], which means one confirm at 6 yuan formatted as a double, that the original sheet is still showing, and that coins() is 0. Together these capture a single charge, no premature close, and no credit without payment.